The background and CG positioning methods in TCanvas take parameters named h1, h2 and h, and the wipe-mask loader uses loop counters h and cnt. These names say nothing about what the values are, so anyone calling setBGPos, addBGPos, setCGPos, addCGPos, setScrollPitch or setCGPriority has to read the body to learn which argument is the x coordinate, which is y, and what the single int means. The methods should keep their signatures and behavior, but their parameter and local names should state their meaning: coordinates, pitch, priority, and row and column in the mask scan.

Today setBGPos and addBGPos pass h1 and h2 directly to layer[0].setXY and addXY. setCGPos and addCGPos do the same on layer[n + 1] and then call setCenter(true). setScrollPitch stores h in scrollPitch, and setCGPriority forwards h to setPriority. In the mask loading path for wipe modes 27 and 28, h walks the rows up to canvasHeight and is passed as the y argument of bitmap.getPixels. cnt walks the columns up to canvasWidth and indexes pix. The code works. The problem is only that the names hide which value goes where, and mixing up the two coordinates at a call site would be an easy mistake.

Since h1 and h2 go to setXY and addXY in that order, they are x and y. I rename them to match, and use pitch and priority for the single-value setters. In the mask loop, h is the row because it is bounded by canvasHeight and feeds getPixels' y, so it becomes y, and cnt becomes x. The running index p and the pix array keep their names, because p is the flat offset into maskEffect and that is already clear enough.

I'm not adding wrapper types or changing signatures, even though a point object might read better. Java parameter names are invisible to callers, so a rename in place touches no call site and changes no behavior, while new types would ripple through every caller. TImage.reloadImage gets the same treatment: temp becomes fileName, which again changes nothing at runtime. The only risk is capturing or shadowing a field, and the new names x, y, pitch and priority need a quick check against TCanvas fields. scrollPitch is assigned without a this qualifier, but a parameter named pitch doesn't conflict with it because the names differ.

Because the compiled behavior is identical, existing tests should pass unchanged. A regression check worth having is one where setCGPos(n, x, y) gives the layer the same coordinates as before and still sets it centered, and where the mask fill still puts pixel (x, y) at index y * canvasWidth + x, keeping only the low byte.